This class no longer compiles. It reaches into okio internals that okio keeps private: the resource file system's class loader and system file system, the zip index builder, the end-of-central-directory record type and the resource root constant. The compiler refuses these references even with the suppression in place, so the build breaks.

I want the class to build again with the same behaviour. Resource roots should still be collected from the class loader, jar files should still open as zip file systems, corrupt archives should still be rejected, and the returned root path should be unchanged.

The class dispatches on `kind`. Kind 10 takes a `ResourceFileSystem` and reads its `classLoader` and `systemFileSystem` to list resource roots. The jar-opening path reads an end-of-central-directory record, walks `eocd.entryCount` central directory entries, and rejects any entry whose `offset` is at or beyond `centralDirectoryOffset`. It then builds a `ZipFileSystem` from `buildIndex(entries)` and returns it paired with `ResourceFileSystem.ROOT`. Several of these names are private in okio. `EocdRecord` is file-private and `buildIndex` is not visible from outside okio's module, and the Kotlin backend will not emit calls to them even with the suppression. `readCentralDirectoryZipEntry` is also called as a plain function taking the reader, which is probably not its shape, since it is an extension on the source.

I can't change okio's visibility, and copying its zip-index logic would mean owning code that must track okio's format handling. The narrowest fix is to read the two private fields and call `buildIndex` by reflection, through small private helpers at the bottom of the file. The call sites then barely change. `buildIndex` is a top-level function, so it lives on the file facade class, probably `okio.internal.ZipFilesKt`, as a static taking a `List`. I need to confirm that class name and the field names `classLoader` and `systemFileSystem` against the okio version we ship, because reflection fails only at runtime if they drift. One of the other files changing alongside this one uses the same approach for `DataStoreImpl`'s private members, so this stays consistent with it.

For `EocdRecord`, I don't need okio's type at all. I only read `entryCount`, `centralDirectoryOffset` and `commentByteCount`, so a private local class with those three fields is enough. I still have to check where the record is constructed elsewhere in this file. Every place that builds it has to match the new constructor, and nothing may hand it to okio expecting okio's own type. I'll replace the `ROOT` constant with `"/".toPath()`, which should be the same root path. That needs the `toPath` import, and the now-unused `EocdRecord` and `buildIndex` imports go away.

On edge cases: if reflection fails inside the zip-opening try block, the existing `catch (e: Throwable)` closes the handle as it does for any other failure. That keeps cleanup intact, but an error from the reflective `invoke` would arrive wrapped in `InvocationTargetException` rather than as the original exception. I should decide whether to unwrap it, the way the datastore helper does. The corrupt-offset check and the entry loop are otherwise unchanged.

A test should first pin down that the module compiles. At runtime, kind 10 against a real `ResourceFileSystem` should return directory and jar roots without throwing, which proves the field names resolve. Opening a small valid jar should give a `ZipFileSystem` whose index lists its entries, paired with the path `/`. An archive with an entry offset at or past the central directory offset should still be rejected, with the handle closed.